On wide windows, the social-profile editor draws its own one-off form instead of the app's business data sheet. Its header and fields therefore look and behave differently from the rest of the app. It should show the same sheet content as the business data screen.

Today `BusinessDataScreen` calls `ModalSheet` when `composer.shouldExecute` passes. It uses `function0` as the dismiss action and the theme tokens' `backgroundColor`, and it remembers a lambda under key 904526333 that wraps `BusinessDataSheetContent` built from `z`, `function02`, `colorScheme`, `businessData`, `hashMap`, `binaryAction` and `str`. Otherwise it skips to the group end. The wide `Content` form is going to delegate to this screen with the same values in the same order. So the sheet body has to be the column that draws the header and the profile fields through `BusinessSections`, which is `BusinessDataContent10`.

I keep the constructor arguments, the lambda key and the `(i2 >> 3) & 14` flags unchanged, so slots and recomposition stay the same. Only the content class changes. I also need to check that `BusinessDataContent10` takes these seven values in this order. `z` is probably the updating flag.

A test should check that the wide sheet shows the header and one field per profile, and that apply sends `social_profiles`. It should also check that dismiss calls `function0`.